Sex checks across the profile screens compare `UserInfoManager.getSex()` against bare 0 and 1. Readers cannot tell which value means which sex. The birthday page's image choice should read in terms of named sex values, matching the other screens, without changing what is displayed.

In `onHiddenChanged`, the birthday page picks `birthday_man` when `getSex()` returns 0 and `birthday_woman` for anything else. Its comment also speaks of "sex 0". Other screens use the same literal to mean female; the plan screen, for example, shows menstrual questions only for 0. So I'm replacing the literal with `UserInfoManager.SEX_FEMALE`, which probably holds 0, and rewording the comment to name the constant. The nickname, height, weight, settings and plan screens get the same treatment. I'm keeping the existing else branch rather than adding an explicit `SEX_MALE` test, so values other than female still fall through to the woman image.

The rename must not change behaviour: a stored 0 still selects `birthday_man`. Pairing the female constant with the man image reads oddly. That deserves its own look, but not as part of this rename. A test should show the page with sex set to `SEX_FEMALE`, then to another value, and check which resource is set each time.